Several code paths in this file still call unclear helpers like t3.S4_2.a and j5.A_2.a/b. The same calls appear across many other files. From those names alone a reader cannot tell that the code is building a failure result, a supervisor job, or a coroutine scope. These call sites should use the standard Kotlin and kotlinx.coroutines entry points directly, so the intent is plain and maintenance is easier.

In the tone-generator case, a Throwable from constructing the ToneGenerator goes through t3.S4_2.a. The result is then checked against kotlin.Result.Failure and mapped to null, which tells me that helper produces a failure value, so ResultKt.createFailure fits. Case 5 builds a CompletableJob from j5.A_2.b(). It then combines that job with o5.m_2.a.P and passes the result to j5.A_2.a to get a scope. Those helpers are probably SupervisorJob and CoroutineScope, so I call SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope directly. I leave the instanceof check and the job.plus(o5.m_2.a.P) expression as they are. I keep the unused dispatcher local too, so behaviour does not move.

The same rename runs through the other classes. The catch sites switch to createFailure, and the coroutine step methods that begin with t3.S4_2.b(obj) switch to ResultKt.throwOnFailure. Comments that still name S4_2 need the same update. I still need to check whether t3.S4_2 and j5.A_2 have callers left anywhere else. A test should confirm two things. A ToneGenerator construction failure still yields null. The scope in case 5 carries a supervisor job, so one failing child does not cancel its siblings.